The bill end report edit dialog has two problems when saving. Clicking save several times in quick succession starts several save workers at once, which can produce duplicate or conflicting saves. Also, when the detail rows contain overlapping bill ranges, the error message names the wrong first row, so users cannot tell which rows actually conflict. Saving should run only once at a time until the current save finishes, and the overlap message should point at the correct pair of rows.

Today the save handler builds a new thread named "save" with this Runnable and starts it every time the save action fires. I see nothing that stops a second start while one is still running, so repeated clicks launch parallel saves. I'll add a volatile flag, `saving`, to the dialog. The handler returns early when the flag is set, and otherwise sets it before starting the thread. The worker's cleanup path already disposes the progress frame and re-enables the dialog, so I'll clear the flag there. A save that ends with an error, including the "new" exception that skips the message box, then still allows another try. Disabling only the button would also work, but the cleanup already calls `setEnabled(true)`, so pairing the flag with that spot is simpler. I still need to confirm that this cleanup runs on every exit path of the save branch. If some path skips it, the flag would stay stuck on.

For the overlap message, both places that call `checkArea()` build the text with `(i + 1)`. That `i` is whatever loop index is in scope at the caller, not the row `checkArea` was looking at. `checkArea` returns only the conflicting `j`. I'll add a field, `areaRow`, and set it to the outer index inside `checkArea`'s loop, so after a non -1 return it holds the matching `i`. Both messages then use `areaRow + 1`. The messages still call `checkArea()` a second time, and that rescan sets `areaRow` to the same value again.

Tests should check that rapid repeated saves start only one worker, and that a save which fails leaves saving possible again. They should also check that two overlapping rows are reported with the right row numbers.